On the itinerary home screen, tapping a day in the calendar only moves the highlight. The notes list below keeps showing the previous day, and only picking a date from the date dialog changes it. Every way of choosing a day in the calendar should show that day's notes, so the list and the highlighted day always match.

Right now `selectedDay` and the reload happen only in the date-dialog branch of `ItineraryHomeClickListener`. There it calls `calendar.jumpDate(date)`, then sets `fragment.selectedDay = time` and calls `fragment.loadData()`. A tap on the calendar itself never touches `selectedDay`, so the list and the calendar drift apart. I want one source of truth: a change listener on `binding.calendar`, set up in the fragment next to the adapter wiring, that turns the reported date into a `selectedDay` value (start of that day in `ZoneId.systemDefault()`, as epoch millis) and reloads. With that in place, the dialog branch only needs to call `jumpDate`, and the listener does the rest. If the dialog also kept its own assignment and load, the same day would probably load twice.

The listener can report a null date, so I skip it then. It may also fire while the fragment isn't resumed, for example during the calendar's initial layout. In that case I still record `selectedDay` but call `loadData()` only when `isResumed`, since the resume path reloads anyway. A test should check three things: tapping a day loads that day's notes, picking a date in the dialog loads it exactly once, and a change while paused loads nothing until resume.